The sticker-loading path in the edition screen still calls through cryptic helpers and placeholder names: a one-letter navigation helper with a one-letter method, a bare `a` on the lifecycle scope, and free functions for loading project files and selecting the pack. The layer flag is named `clipOutline` and the activity call is `loadStickerPacks`, while the surrounding activity and fragment code now uses the renamed classes and members. The coroutine should use the same real navigation, loader and lifecycle-launch APIs as the rest of the code, so it builds and reads consistently. Behaviour must stay the same.

Right now `loadStickerCoroutine` asks the activity to load sticker packs through `loadStickerPacks`. If that returns null, it hides the wait dialog and pops the back stack to destination 2131362114 through `s4_2.a(mainActivity).o(...)`. Otherwise it copies `projectInfo` and rebuilds layers on IO with `loadProjectFiles`. After the IO load it fits the bitmap rect on Main, then runs `selectPackTask` on Default. Later it picks the first layer flagged `clipOutline` as the active layer, removing it from the list under `MainActivity.bitmapLock`. It launches refresh and share-import work with `lifecycleScope.a { ... }`. Everything around it, including the activity imports, the fragment imports and `EditionAction` (which now implements `Function0` with `invoke`), has moved to readable names. So this file probably stops compiling unless it follows.

I'm renaming, not redesigning. Navigation goes through `NavigationHelper.getNavController(mainActivity).popBackStack(2131362114, false)`, with the same id and the same inclusive flag. The activity call becomes `loadSession()`. The layer predicate becomes `maskMode`. Project loading and pack selection become the coroutine-body classes `ProjectFilesLoader` and `SelectPackTask`. For now they are constructed and called directly through `invoke(this, null)`; wrapping them in nicer suspend helpers would be cleaner, but it would mean touching those classes too, and I'd rather keep this step mechanical. The `a` launch maps to `launchWhenCreated`. The refresh branch passes a `RefreshEditionJob` cast to a `suspend CoroutineScope.() -> Unit`. That cast is awkward, and I still need to check that `RefreshEditionJob` really is that function type.

The ordering has to stay exactly as it is. The bitmap rect is fitted on Main only after the IO load fills the layers. The share intent is cleared only after the import coroutine is launched, since that coroutine already holds `shareIntent`. I also keep `bitmapLock` around the find-and-remove. `SelectPackTask` takes `this@loadStickerCoroutine` because inside `withContext` the plain `this` is the coroutine scope, not the fragment, so the explicit label matters.

The `ProjectFilesLoader`, `SelectPackTask` and `RefreshEditionJob` constructor signatures, and the `CoroutineScope` import, still need a look. A test should pin down four things. A null session result pops to that destination without including it. A restored project has its layers filled before `fitBitmapRect` runs. The first `maskMode` layer becomes active and leaves `layers`. A pending share intent is imported once and then cleared.